In the comment list, once a load-more request returns an empty page, paging stops for good. A later pull-to-refresh brings back the first page, but scrolling to the bottom never loads further pages. Refresh should restore normal paging, and an empty refreshed list should not keep stale paging behaviour.

Today processAddMoreData sets hasMore to false when a page comes back null or empty, and nothing sets it back to true. The comment there even says pull-to-refresh does not reset it. onRefresh only sets offset to 0 and calls getCommentData(false, true). The refreshed list then pages from offset 0 while hasMore still says there is nothing more, so load-more stays dead. The fix is to set hasMore to true in onRefresh next to the offset reset, since that is where paging restarts. I could reset it in the first-page handler instead, but the comment in the other CommentListActivity already states that hasMore is left alone on a fresh load. Keeping both activities the same way makes sense.

The edge case is a refresh that returns no records. The handler sets the empty view and returns. A scroll listener left over from an earlier non-empty load could still fire and try to page with hasMore now true, so I clear it with setOnScrollListener(null) there. I also update both comments. A test should drain paging to an empty page, refresh, and check that scrolling to the end requests the next offset. It should also check that an empty refresh triggers no load-more.